The JSON model for the finished-reading chart response, and the chart-building helpers beside it, rely on a `runtime.KotlinIntrinsics` class and on `stdlib` and `chartdata` chart types. The project is moving off these to the real Kotlin runtime and the MPAndroidChart library. Until every file moves, the code does not build consistently. Null checks in the response's constructors must keep working exactly as they do now.

FinishedReadingChartResponse uses `KotlinIntrinsics.checkParameterNotNull` to reject null constructor arguments. The outer constructor checks chartData, newWords and learnedWords. The nested word constructor checks text and meaning and deliberately leaves furigana nullable. The helper class under `runtime` is being dropped across the project. The statistics chart files are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, and their chart types move to the MPAndroidChart classes. If this model stays on the old class, it breaks once that class is gone. I could keep a thin wrapper with the old name, but the sibling files call `Intrinsics.checkNotNullParameter` directly. Doing the same here keeps the code uniform.

The work is a swap of the import plus the method name, `checkParameterNotNull` to `checkNotNullParameter`. The parameter-name strings stay the same, so exception messages still name the same arguments. The furigana exemption and the field assignments stay as they are. The other files that still reference `runtime.KotlinIntrinsics` probably need the same treatment; I'll search for them. A test should build the response with each required argument null and expect a NullPointerException naming that argument. It should also confirm that a null furigana is accepted.